The clean-success screens each override the subtitle/title hook under a different name, and the hand animation is driven through unclear, unreadable method names. Each screen should supply its toolbar title through one shared base contract, and call the animation library's normal start/stop methods.

Today CleanRomSuccessActivity overrides getSubtitle, while its siblings use getTitleText and getSecondaryText. SuccessActivity is gaining an abstract getToolbarTitle, so every subclass must implement that exact name or it stops compiling. I rename the override here and keep its body, the StringDecoder.decrypt call, as is. StringDecoder is moving under app.clean, so the import has to follow. The hand LottieAnimationView is started in setup and stopped in onDestroy through the methods ᨴ and ₢, whose names are unclear. I switch them to playAnimation and cancelAnimation, as the other screens are doing. The null check before cancelling stays.

I could add default implementations to the base class instead. But that lets a screen quietly fall back to a wrong title, and an abstract method forces each one to choose. The other success activities, such as Cpu and Battery, need the same rename. A test should check that the toolbar shows the value from getToolbarTitle. It should also check that the hand animation plays once the screen is set up and is cancelled on destroy without throwing.